Several remote operations on a DBF file take a file lock and then leave it held when something goes wrong. After a failed deleteRecords, pack, read or write call, the lock stays held. setSaftey never releases its lock at all, even when it succeeds. createIndex also reports success even when the remote call failed. Locks that are never released block later operations on the same file, and a false success hides the failure from callers. Every path should give back the lock it took. createIndex should return false when index creation fails. The doc comments should describe this behavior.

Right now createIndex returns false for a local file or a failed getLock(6). Otherwise it calls rmiMain.createIndex inside a try, prints any RemoteException (and whatever else the handlers catch), unlocks, and always returns true. Its comment even says failures "still return true". setSaftey is worse. Both the remote branch and the branch that catches Error4 set the safety flag, and its doc comment says plainly that the method takes a lock but never releases it. deleteRecords, pack and the read and write methods each take a lock inside a big try and release it only on the normal path. Their outer catch (Exception e) prints the error and a stack trace, then returns null or false with _fileLock still set. The doc comments on deleteRecords and pack say exactly that.

All of these except createIndex come down to the unlock sitting only on the success path. A thrown RemoteException skips it, or in setSaftey it is missing entirely. A stranded lock most likely blocks this client and others from getting the lock again, so one transient RMI error can wedge the file.

For createIndex I'll keep the existing shape. I'll track a local flag that becomes true only after rmiMain.createIndex returns normally, keep the unlock that already runs after the try, and return the flag. That matches the other create methods, and callers finally see failures. For setSaftey I'll add the same unlockFile(FileLock.getUnlockForLock(_fileLock)) call after each try/catch, in both the remote and the Error4-handling variants. In the outer catch blocks of deleteRecords, pack, and the read and write methods, I'll add an unlock guarded by _fileLock != null. I considered a finally block, but the success paths already unlock and clear _fileLock, and some of them return from inside the try. A finally would run a second time after that, so the null guard in the catch is the smaller, clearer change.

The edge cases are all in the catch blocks. The exception might be thrown before the lock was taken, or the lock might already have been released and cleared before something later threw. In both cases _fileLock is null, and the guard skips the unlock. If unlockFile itself fails, _fileLock stays set, which mirrors how the success paths already treat it. The early returns for a local file or a failed lock take no lock, so they need nothing. I also need to update the doc comments so they describe the new behavior: createIndex returns false on failure, setSaftey releases its lock, and deleteRecords and pack release on exception. Callers that relied on createIndex always returning true may need a look, probably in the UI or service code.

Tests should use a stub remote that throws RemoteException. With that stub, createIndex should return false and the lock should be released. setSaftey should leave _fileLock null afterward, whether the remote call succeeds or fails. deleteRecords, pack, read and write should each return null or false on an exception with the lock released, so an immediate second call can get the lock again. One more case is a failure before any lock is taken, to show the null guard avoids a bogus unlock.